The reservation tests build their server state by hand. Each one spells out the JobReserve calls for a worker's reservation or an employer's invitation, plus the login call, and then digs the Id out of the JSON. The same calls are copied across several test classes and drift apart: some encode the price unit and some do not. I want one shared way to set up a reservation or invitation and to log in on the server, so the tests read clearly and agree with each other.

In ReserveActivityTest, reserveByWorker calls AppHarness.call with "JobReserve"/"ReserviceByWorker" and a hand-built query. That query includes price and a Market.enc'd priceUnit, and the result is unwrapped via getAsJsonObject("data").get("Id"). The test that adds a third worker repeats the same thing with 150 and "每米". invite() logs the invited user in with "User"/"Login$OPEN" to get a worker Id, then calls "ReserviceByEmployer" with the employer token from Market.token(). Near-identical snippets sit in ReserveWorkerActivityTest, ReserveEmployerActivityTest, Deal, MessageActivityTest and EmployerDetailActivityTest. Deal and MessageActivityTest pass "每人每天" raw, with no encoding.

I'll add Market.reserve(worker, job, price, unit) and Market.invite(employer, workerId, job). Both return the reservation Id, and reserve always encodes the unit, so the encoding mismatch goes away. For the login I'll use AppHarness.serverLogin(mobile, password), which returns the data object. invite() then reads "Id" from it, and Deal.user reads "Token" and "Id". That needs a check that serverLogin exists with that shape. Putting these on Market rather than Deal fits, since Market already owns enc and the job/worker setup. The accept/refuse DealWidth… calls stay inline for now, because they vary per test. A few classes may no longer need the static import of call. Behaviour should be unchanged, so the existing assertions on Ids, labels and "等待对方处理" states are what pin this down. They should still pass, including the message text, which does not show the now-encoded unit.